When an ad row in the feed is rebound, the previous ad view is only removed from its container and never destroyed. Scrolling therefore leaves old ad views and their requests alive. The old ad should be shut down properly whenever a row gets a new ad.

At present, bindAdsView builds a fresh PublisherAdView on every bind and sets its sizes and listener. It starts loadAd with a request carrying the Section targeting, then calls removeAllViews on mPublisherAdViewContainer and adds the new view. Removing the view detaches it but does not call destroy on it. Each recycled row therefore probably leaves an ad view that still holds its resources and may keep working in the background. The fix is to destroy the existing child before the container is cleared. I considered keeping the ad view inside the holder and reusing it. That would change how each bind creates and loads its request, though, and destroying the old view is the smaller step.

There are two edge cases. The first bind of a holder has an empty container, so I only destroy when getChildCount is above zero. I cast child 0 to PublisherAdView, which assumes nothing else is ever placed in this container. I also update the comment. A test should check that rebinding a holder destroys the old ad and leaves exactly one child in the container.